Status notifications are shown through `MyApp.settings`, so the settings object also owns notification display. Several names in the app also say the wrong thing. Examples are `networkMonitor` for a ride manager and `launchTime` for a server clock offset. Notification display should sit behind its own clearly named entry point, and the misleading names should be corrected. This makes the code easier to read and maintain.

In the connect task, every status update goes through `MyApp.settings.showNotification`. There are three of them: the "connecting" line with address and port, "server connected" on success, and "server disconnected" on failure. Settings is the wrong owner for this, and the same call is spread across the service, the network receiver, the send task, the handler and the login command. I'll route all of them through a dedicated notifications holder on `MyApp`. That is cleaner than leaving the method on settings and only renaming, because settings then stops carrying UI concerns. In this file only the receiver of the call changes. The messages, the socket reset to null on failure, and the `bufferManager` cancel all stay as they are.

The other renames go alongside this: `networkMonitor` becomes `rideManager`, `launchTime` becomes `serverTimeOffset`, `isInactive` becomes `isUnlocked`, and `getDeviceId2` becomes `getDeviceId`. Each caller has to move together, or the build breaks. `isUnlocked` needs a check that its meaning matches the INVISIBLE/VISIBLE use in `PasswordDialogListener`. The existing ProtocolTest should still show that a malformed login leaves `serverTimeOffset` unchanged.